The method in our focus asset portlet that builds the list of article displays for a category wraps its whole body in a try block whose catch takes any Exception and immediately rethrows it. The wrapper adds nothing. It handles no error and adds no context, yet it pushes the logic one level deeper and suggests error handling exists where it doesn't. I want this method to read plainly, with its behaviour unchanged: the same ordering, the same filtering, the same returned list, and the same exceptions reaching the caller.

The method first asks EntrySortLocalServiceUtil.getSortedEntry for the sort rows of the category. It joins their class PKs into a comma-separated string and trims the trailing comma. If that string is non-empty it calls getAllEntrySort with it; otherwise it falls back to getAllEntry. For each entry it loads the latest JournalArticle by class PK and keeps it only if the articleId contains no "/" and the status is not WorkflowConstants.STATUS_EXPIRED. It then turns each kept article into a JournalArticleDisplay using groupId, an empty template key, and the theme's language and ThemeDisplay. All of this sits inside try { ... } catch (Exception e) { throw e; }.

That catch clause is a no-op. Rethrowing the same exception object keeps its type, message and stack trace, so a caller sees exactly what it would see with no try at all. Because of Java's precise rethrow, the method's throws clause doesn't have to widen to Exception to cover it either. The construct only adds indentation and misleads a reader into looking for handling that isn't there. The fix is to drop the try/catch and dedent the body, leaving every statement in the same order.

The code hints at other options, and I'm not taking them. I could log in the catch before rethrowing, but that would likely log the same failure twice if the render path already reports it. I could wrap the exception in a PortalException or a runtime exception, but that changes what callers catch and what shows up in logs. The request is a behaviour-preserving cleanup, so neither fits. The per-entry lookup flagged by the "one lookup per entry" comment, and the dependency on themeDisplay being present in the request, are separate concerns. Mixing them into this change would make it harder to review.

On edge cases: with the try gone, an exception from getSortedEntry, getAllEntrySort, getAllEntry, getLatestArticle or getArticleDisplay still propagates at the same point and leaves the partially built lists unused, just as before. A null themeDisplay still fails on the first getLanguageId call, and only if at least one article survives the filter. An empty sort table still takes the getAllEntry branch, because Validator.isNotNull sees an empty string. Nothing about the substring on lastIndexOf(",") changes, since that branch only runs when at least one PK, and so at least one comma, was appended.

Nothing else should need to change. The method signature stays as it is, and since the checked exceptions thrown are the same set, its throws declaration still compiles and still covers what escapes. Still, I want a quick look at the declaration to confirm it lists the checked types these service calls throw. Callers in the render method don't depend on anything the catch did, because it did nothing.

A test should pin down that the output is identical before and after. When sort rows exist, the returned displays follow the order getAllEntrySort produces for those PKs. With no sort rows, the getAllEntry fallback is used. Articles whose articleId contains "/" or whose status is expired are excluded. An exception raised by a mocked getLatestArticle or getArticleDisplay reaches the caller as the same instance with the same type, not wrapped or swallowed.